Several SDK dialogs, including the phone-binding dialog, still build on the secondary dialog base and toast helper (BaseDialog2 and ToastUtil2), while other parts of the SDK use the primary ones. Having two parallel dialog and toast stacks means dialogs behave inconsistently and every fix must be made twice. I want the phone-binding dialog, and its sibling dialogs and handlers, moved onto the primary dialog base and toast helper. They should show the same messages and run the same validation and request flow as now, and close with the standard slide-down exit animation.

Today BindPhoneDialog extends BaseDialog2 and reports every user-facing message through ToastUtil2.show. That covers the empty-phone and bad-format prompts, the missing-code prompt, the repeat-click warning from ClickGuard, the server message after a code is sent, and the bind success text. It also covers the ApiException message or the generic network-failure text on errors. The static show helper chains setEnterAnimation(new FadeSlideUpAnimation()), setConfirmListener(new ConfirmListener()) and setAutoDismiss(true) before showing.

The need is consolidation, not a behavioural bug in this dialog. PrivacyDialog, its inner AgreementDialog, AddictionTipsDialog, PayOrderHandler and RegisterAccountView all sit on the same secondary stack. Leaving any of them behind keeps BaseDialog2 and ToastUtil2 alive. So I am moving all of them together. In each file the job is one or more of the same steps: change the superclass (the type argument stays self-typed), swap the toast helper, and replace the confirm-listener call in the show chain.

I considered keeping setConfirmListener and only changing the superclass. But the builder chain on the primary base is built around enter and exit animations. The natural counterpart to FadeSlideUpAnimation on entry is FadeSlideDownOutAnimation on exit. I use setExitAnimation in place of the confirm listener everywhere the pattern appears, so all these dialogs close the same way. I still need to confirm two things on BaseDialog. First, setEnterAnimation returns the self type so the chain still compiles. Second, setExitAnimation exists there with a compatible signature. I also need to check what ConfirmListener did, if anything, beyond its mere presence. If it carried logic on confirm, dropping it would lose that logic, though this dialog reports its outcome only through BindPhoneCallback anyway.

Nothing else in the dialog's flow should move. The phone check stays exactly as written: length must be 11 and the string must start with "1", with no digit check. Validation failures still return before ClickGuard.isAllowed is consulted. The send-code success path still posts action_sendphonecode_success with send_type "bind" before toasting result.msg. The failure path still posts its failed event, and a failed bind still leaves the dialog open with no callback. Every message string stays byte-for-byte the same. I am deliberately not touching the toast texts or the validation rules in this pass. I should also check that ToastUtil.show accepts the same (Context, String) arguments as ToastUtil2.show, for both Activity and plain context callers. PayOrderHandler passes e.getMessage(), which may be null, so I should see how ToastUtil handles that.

Beyond the files listed, there may be further uses of BaseDialog2, ToastUtil2 and ConfirmListener elsewhere in the project. I will search for them so the secondary classes can eventually be removed without dangling references. The RegisterAccountView comment about where manual-registration failures are handled should name LoginPageDialog, the class that actually handles them.

For testing, I want checks on the bind dialog's visible behaviour after the switch. Each validation failure should toast its exact prompt and make no request. A valid submit should pass through ClickGuard, and a quick second submit should toast the repeat-click warning. A successful bind should toast "绑定成功！" and call SdkConfig.setMobile. An error should toast either the ApiException message or the network-failure text. The dialog should open with the slide-up animation, close with the slide-down animation, and auto-dismiss as before. The same smoke test should cover the privacy, agreement, addiction-tips and pay dialogs.